The alert exception list (listing and deleting alert messages) now lives in SmallBroadcastWatchFragment, hosted by FunctionSmallBroadcastActivity, rather than in InfoFragment. InfoFragmentPresent is still typed to InfoFragment, so the new screen cannot use it. The presenter should serve SmallBroadcastWatchFragment so the alert list loads and deletes with the user's token on the screen that actually shows it.

Today InfoFragmentPresent extends XPresent<InfoFragment>. It builds a UTF-8 JSON body from the ExceptionMessageListRequestModel and hands results to getV(). Because the view type is InfoFragment, every getV() call resolves against that fragment. The alert list UI is moving into SmallBroadcastWatchFragment, as ExceptionMessageAdapter's move to that fragment and its host FunctionSmallBroadcastActivity suggests. So the presenter's generic parameter and import have to follow. I will keep the class name and the request-building code as they are, retype it to SmallBroadcastWatchFragment, and update the doc comment.

Renaming the presenter is an option, but it would touch more call sites for no behavioural gain. The main risk is that the new fragment must expose every callback the presenter calls on getV(), with matching signatures, for both the list and the delete results. That needs a look, since SmallBroadcastWatchFragment already extends XFragment with SmallBcWatchFragmentPresent. I need to check how it obtains this second presenter and attaches itself to it. The comment warns that getV() is evaluated when the chain is built, so a view must be attached at call time. Without one, the call fails. A test should confirm that a list request lands in the fragment's display method and that a delete refreshes it.